The main frame no longer builds against the current commons library. The classes it uses for the quick-check history field and the splash label have moved or been replaced, and the docking area's lookup method for editor windows has a different name. The main window should compile and behave as before: the quick-check field still offers earlier entries, the splash screen still appears at 65% transparency, and the devel-mode lookup of open file editors still works.

MainFrame currently imports HistoryTextField and SplashLabel from the old ui.field and ui.splash packages. It declares fieldQuickCheck_I18N as a HistoryTextField and builds it in the generated init code. It creates a SplashLabel, then calls setTransparency(65) and loads splash.png. In devel mode it calls dockingArea.findWindows(FileEditor.class) to collect Dockable hosts. In the commons version we now build against, those names are replaced. The other handlers in the project already call getHosts(...) on a CaptureSource with FileEditor, TaskHost and DialogHost, so the lookup method is getHosts.

The fix is to swap in the replacement types, HistoryComboPanel from the input package and TransparentLabel from the messages package, and to change findWindows to getHosts. I'm keeping the field name fieldQuickCheck_I18N even though the "field" is now a combo panel. The _I18N suffix probably drives localization by name, so renaming it could break that. I could write adapter classes instead, but that only keeps dead names alive, and the sibling files are already moving straight to the new API.

Things I still need to check. Any code that reads or writes the quick-check field's text or history has to be confirmed against HistoryComboPanel's API. TransparentLabel must offer setTransparency and accept the image the same way SplashLabel did. The generated layout code may assume a text field's sizing. A smoke test should open the frame, show the splash and enter a quick-check value. It should also confirm that in devel mode the FileEditor lookup returns the open editors when mgx.length is at least one.